The paid experience-course screen has two problems. Other modules and pushed links cannot open it by a router path, because it is not registered as a route, so any caller sending a user there by path fails. It also no longer builds against the current shared base, bean, dialog and service APIs, whose setters, getters and argument names now look different. I want the screen registered under a course route path and updated to the current APIs. Its behaviour must stay exactly as it is: month tabs, the pilot-film lock dialog, playback and the add-teacher jump.

ExperienceCoursePayedActivity already calls ARouter.getInstance().inject(this) at startup, so its injected fields, such as monthAgeId, are meant to come from a router navigation. The class has no route annotation, though, so navigating by path cannot find it. The sibling early-experience and share-reward activities need the same fix. I'll add a @Route annotation whose path is a constant in the course module's ServicePath. Other modules can then refer to that constant rather than to the class, which keeps the module boundary intact.

The second problem is compilation. The shared types this screen uses now expose Kotlin properties and different parameter names. SimpleDialog has dialogCheckListener, content, confirmText and type as properties. Title now takes titleTextColor, background and action instead of textColor, bgColor and listener. The month bean, the experience info bean, PilotFilmBean and CoursePlayBean are read and written as properties. The Boolean field on CoursePlayBean is isPilotFilm, not pilotFilm. The pilot-film adapter's lock flag is a locked property, and the fragment pager adapter takes its list through array. BitmapPageIndicator's mYOffset, mWidth and mHeight are Float fields, but SizeUtils.dp2px returns Int, so each value needs an explicit toFloat(). These are mechanical edits, and each one keeps the current meaning.

For WechatProgram.jump and ICourseService.play I'm dropping the named arguments (source, defaultPageIndex, courses) and passing the values by position. Named arguments only work if the callee declares those exact Kotlin parameter names, and I don't want this screen tied to them. The order has to stay: first the source of 0, and for play the position first and then the JSON play list. I still need to check the play signature, because swapping the Int and the String would fail to compile at best. I could keep named arguments after confirming the current names, but positional calls are less fragile here.

Edge cases to keep unchanged. The tab label still reads "${monthStart}-${monthEnd}月", and a null bean still gives "null-null月". onPageSelected still does nothing when the month list is null. The tag list is still cut to the first three entries, and a null tag string still gives an empty list. If the pilot-film JSON parses to null, the adapter keeps its old films and lock state, because the locked assignment stays inside the let block. The isAdded guard on the dialog also stays, so fast taps cannot add it twice. The inject call has to keep running before monthAgeId is read.

Beyond this file, the same renames reach ExperienceCourseListFragment and the other two activities. ServicePath needs the new path constants. The pieces already touched by the project-wide update also need a look: ILoginService now exposes getCurrentBaby() as a function, and CoursePlayBean uses isAppraise. Any place that starts this activity with an explicit Intent could move to the route path, but that is optional.

A test should navigate to the route path with a monthAgeId extra and check that the activity opens with the value injected. It should check that a month bean with start 3 and end 6 gives a tab reading "3-6月". A status of 1 should lock the films, and tapping a cover should then show the buy dialog with type 1. When the films are unlocked, a tap should call play with the tapped index and a list whose entries have the film's url as cover and have hasResource false and isPilotFilm true. Finally, the experience info fed to the screen should keep only three tags from "a,b,c,d".